Dismissing the banner or the deep-link target on the main screen should clear the matching state. The clearing callback, though, still expects the old navigation route types, while the activity's state holders and the home screen now work with the deep-link banner and target types. Clearing should use the same types, so it neither throws nor misses.

RouteClearer is a Function1 over the activity. In case 1 it casts the incoming object to ScreenRoute and clears `activity.horizontal` only when the stored value is that same instance (compared with ==). In the default case it casts to NavTarget and clears `activity.block` when `Intrinsics.areEqual` matches. HomeScreenContent reads `horizontal` as BannerState, and it now reads `block` as TargetLink instead of TargetState. Callers probably hand RouteClearer those same objects. The ScreenRoute and NavTarget casts would then throw ClassCastException before any comparison runs.

I'll swap the imports and casts for `deeplink.BannerState` and `deeplink.TargetLink` and leave the comparison semantics alone. Reference equality for the banner and `equals` for the target are deliberate, as the inline comments say, so an equal but distinct TargetLink should still clear `block`. The default-case comment still names NavTarget and probably needs rewording. Case 0 and the remaining callers of these holders still need a check for leftover route types. A test should show that passing the stored BannerState clears `horizontal` while a different instance does not, and that an equal TargetLink clears `block`.